The drawer menu activity calls library members by short, unclear names such as `a`, `b`, `e`, `h`, `f`, `j`, and `DiskCacheStrategy.b`, on DrawerLayout, NavigationView and Glide. These are not the documented names of those APIs, so the code is hard to read and probably cannot build against the published libraries. The request is that it use the libraries' real API names. Drawer opening and closing, the menu refresh, the header icon and the logo loading should all keep behaving exactly as they do now.

Right now the activity registers an anonymous `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. It overrides `onDrawerSlide` and two methods named `a` and `b`. The `a` callback refreshes the menu with `updateMenuItems()` before the subclass hook runs. The `b` callback forwards to `MenuActivity.this.onDrawerClosed()`. Elsewhere it opens the drawer with `e(Gravity.START)` and closes it with `b()`. It fetches the header through `navigationView.c(0)` and loads images through Glide chains that use `h()`, `f()`, `RequestOptions().j()` and `DiskCacheStrategy.b`. None of these match the real interfaces. The fix is to name each call after what it does. That means `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, `openDrawer`, `closeDrawers`, `getHeaderView`, `asBitmap`, `centerCrop`, `circleCrop` and `DiskCacheStrategy.NONE`. The mappings come from how each call is used. For example, the "no caching" constant matches the adapter, which also moves to `DiskCacheStrategy.NONE`.

I am renaming rather than wrapping or adding helpers, because the goal is to leave behaviour unchanged. There is one subtle point. Once the listener method is really called `onDrawerClosed`, it shares its name with the activity's own hook. So the qualified `MenuActivity.this.onDrawerClosed()` call has to stay, or the call would not compile. The open callback must keep calling `updateMenuItems()` before the hook, as its comment says.

The same renaming is needed in other Glide users, such as the transport adapter's `RequestListener` and its cache `Key`. Any remaining files that use the unclear names still need a look. Tests should check that opening the drawer refreshes menu visibility before the subclass hook, that closing reaches the activity's `onDrawerClosed`, and that `closeDrawers()` and the open path do not touch `drawerLayout` when it is null.